Every call site that extends a `Services.*` helper, such as `Services.Standard` or `Services.Behavior`, has to cast `service` to the matching Retrofit interface, for example `StandardService`, before it can make a request. The parameter of `prepareCall` also goes by a different name at each site: `s`, `sign`, or `appId`. Callers should get a correctly typed `service` without casts, and the parameter should have one clear name. This avoids runtime cast failures and makes the call sites easier to read.

At present each anonymous `Services.Standard<...>` object in this fragment overrides `prepareCall(s: String)` and calls `(service as StandardService).getStandardDetail(standardId, s)` or `getStandardFactorTree(id, s)`. That means `service` is probably exposed as an untyped or overly general value in `Services`, so every subclass has to repeat an unchecked cast. If the wrong helper were ever paired with the wrong interface, the mistake would only surface at runtime. The better fix is to make the `Services` helpers carry the service interface type, so `service` already is a `StandardService`, a `BehaviorService`, and so on. Adding a typed accessor in each fragment would leave the casts in place. I will also rename the parameter to `token`, because at these call sites it is passed along as the access credential.

Once `service` is typed, the `StandardService` import here has nothing left to use it and should go. The same cleanup applies to `StandardFactorDetailFragment`, `BehaviorDetailFragment`, `CaseDetailFragment`, and `AppDelegate`, where `getGlobalConfig` receives the same argument. The `Services` declarations themselves still need a look. A compile check is the main guard, and a small test could confirm that each helper's `service` resolves to the expected interface type.